The border-drawing branch of PlacementLambda casts its draw scope, brush and stroke style to the wrong types: a measurable, a generic scope and a layer. Real border draws fail or mislabel their arguments. The branch should accept a content draw scope, a solid colour brush and a stroke style, so borders paint over content correctly.

In the default branch of invoke, PlacementLambda takes arg and casts it through Measurable before treating it as a NodeDrawScope. It calls drawContent so the rectangle lands on top of the content. It then casts origin to Scope and callback to Layer and hands them to DrawScope.drawRect as the brush and the style. Those intermediate types do not match what is actually passed in: a content draw scope, a solid colour and a stroke. So the casts are wrong, and they probably break once real objects arrive.

I'll swap the casts and imports to ContentDrawScope, SolidColor and Stroke. The drawRect call, including its 104 mask and the 0.0F alpha argument, stays exactly as it is. ActionHandler has the same confusion in drawContent, where its payload is cast to Scope, and in invoke, where its controller is cast to NavArgs. That needs the same correction, and so do its test. The PlacementLambda test should pin down that a red SolidColor with Stroke(4f) at offset (2,3) and size (10,20) draws a second rect. That rect should end at right 12 and bottom 23, with the colour, alpha 255, STROKE style and width 4.